Binding the video player's normal2 layout can throw a missing-view exception. The start and title views are looked up with ids taken from third-party library R classes instead of the app's own resources. The binding should find both views reliably, so the player inflates without crashing.

In VideoPlayerNormal2Binding's bind, the start ImageView is looked up with com.flyco.tablayout.R.id.start and the title TextView with butterknife.R.id.title. The comments already say the rule: each constant must resolve to the same integer as the view in video_player_normal2, or findViewById returns null, control breaks out of missingId and bind throws. Whether a library's R constant matches the app's id depends on how resources were merged, so it can drift. That makes these two lookups fragile. The fix is to point both at the app's own R, com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R.id, which is the class that defines the layout's ids.

I could instead keep the library constants and hope they stay in sync, but the app R is the authoritative source. The comments explaining the library dependency then become stale and should probably be reworded. Other bindings that borrow library R ids probably need the same check, and I still need to confirm the app R actually declares start and title. A test should inflate video_player_normal2 and bind it, then assert that start and title are non-null.